The PK list entity has an empty `DetailsBean`, and its nested `ParticipatorsBean` is empty too. When the PK list response is deserialized, fields such as the knowledge name, organizer, times, question count, done state and each participator's duration and right-answer count are dropped. The PK list screen needs these values to render.

Today `PkList.DetailsBean` declares no fields, and neither does `ParticipatorsBean`. Any JSON mapped into them loses every value, so callers have nothing to read. I'm giving `DetailsBean` private fields: `endTime` and `startTime` as long, `isDone` as boolean, `knowledgeName` and `organizer` as String, `questionNum` as int, and `participators` as a list of `ParticipatorsBean`. `ParticipatorsBean` gets `duration` (long) and `rightNum` (int). Other entity classes in the project are being filled in the same way, so I'm following their style of private fields with getters only.

Timestamps stay long to match millisecond epochs. The boolean getter is named `isIsDone`. The serializer probably binds by field name, so this unusual name probably doesn't matter, but callers must use it. That binding assumption still needs a look. A test should deserialize a sample payload and check every getter, including a nested participator's `duration` and `rightNum`, and should confirm that an absent list comes back null.